The Vungle video and interstitial listeners still write readiness and load time into fields named differently from the ones the shared ad adapter now uses. Because of that mismatch, a loaded Vungle ad may not show up as ready in the strategy's readiness checks. The Vungle listeners need to record state in the same fields every other network uses.

When Vungle reports an ad available, the video listener currently sets owner.loadedTime and owner.ready. It also clears owner.loading and calls onAdLoadSucceeded. On failure it clears owner.ready before reporting onAdNoFound and onAdError. The AdAdapter base class now holds its state in loadTime, loading and loaded, and the strategy tests build ready ads by setting loaded = true. So the Vungle listeners have to write loaded and loadTime, and I'm renaming them rather than keeping alias fields. Two names for one state would drift, and isReady callers would read the wrong one.

The existing comment says readiness is cleared before failure is reported, so isReady listeners already see the new state when the callbacks fire. That order has to stay. The interstitial listener needs the same rename. Any remaining reads of ready or loadedTime in the Vungle adapters probably need updating too. A test should check that an available callback leaves loaded true, loading false and loadTime set, and that an unavailable callback leaves loaded false before onAdError runs.